The test flow helpers can book an order only with a plate and an optional technician, so tests for service screens cannot set up orders that carry items, codes, photos or amounts. Opening a child screen also leaves its start intent queued, which can confuse a later lookup.

Today `book` builds a JSON body from its arguments and posts it to "book", returning the order id from the reply's data. There is no way to pass a richer order. The new service-screen tests need orders that already hold items, codes, photos or an amount. So I want a second `book` that takes a whole JSONObject and posts it. The existing `book` then hands its body to it. That keeps the post-and-read-orderId logic in one place instead of copying it.

`child` reads the started intent with `peekNextStartedActivityForResult`, and peeking does not consume it. If a test opens two children from the same parent, the second `child` call would see the first intent again. I also consume it with `getNextStartedActivity` and assert that it is the same intent I peeked. That keeps the queue clean, and it fails loudly if the two calls ever disagree.